The lab reports screen's list reaches the UI through a workaround. The screen parses the stored lab-reports response into the response model, but the model's payload holds no list of reports. So the screen parses the same stored JSON a second time by hand to pull out payload.labReports. The response model should describe the reports it carries, and the screen should read them from the parsed model. This keeps the model honest and removes duplicate parsing. The list, its empty state and its error handling must behave as they do now.

Today loadUIContent fetches the stored transaction for GET_LAB_REPORTS and parses it into LabReportModel with Gson. It checks the status for "SUCCESS" and then calls a private helper, readLabReports. That helper parses the same string again, this time into a JsonObject. It checks that "payload" is an object and that "labReports" is an array, then deserialises that array with a TypeToken. The helper's own comment names the cause: LabReportModel.PayloadBean declares no list field, so Gson drops the reports on the first parse.

The direct fix is to give PayloadBean a List<LabReportsBean> labReports field with a getter and setter. The field name must match the JSON key so that Gson fills it on the one parse already happening. I also update the model's class comment, which still says the payload has no fields of its own. With that in place the screen reads labReportModel.getPayload().getLabReports(), guarding against a null payload. The helper goes away, and with it the JsonElement, JsonObject and TypeToken imports. I could keep the hand-parsing helper and just tidy it, but it would duplicate work Gson does for free and leave the model misleading to every other caller.

On edge cases, the old helper returned null for a missing or non-object payload and for a missing or non-array labReports. The null-payload guard plus the existing null-or-empty check keep the empty path for absent data. A malformed type (for example labReports that is not an array) would now make Gson throw, and the surrounding catch only logs it. Tests should pin down two things. Lab reports from the stub backend appear in the list, and a patient with no reports sees the empty state.